The SharedPreferences-backed cache is now a standalone preferences class, PreferenceStore, and the old MGDCache class is retired. The home screen REST client still points at MGDCache. It has to keep writing the offline home response under the same key through the new store, or it stops compiling.

Right now the home REST client's saveResponseForOffline turns the HomeBaseResponseModel into JSON with Gson. It then writes that string through MGDCache.getMgdCache(mContext).writeCache under the key "Home screen response". The cache class has become PreferenceStore in the preferences package. It is a process-wide wrapper over one private SharedPreferences file, and it keeps the same getMgdCache accessor and the readCache/writeCache calls. So this file only needs its import and that single call changed.

I keep the key string exactly as it is, because whatever reads the offline home response probably looks it up by that literal. I also keep passing mContext. The new store builds its single instance on the first call and ignores the context on later calls, so passing it does no harm. Other callers are moving the same way. Anything that still imports MGDCache needs a look, and a build check should confirm that no reference to it is left. A test should check that a saved response can be read back under "Home screen response" through PreferenceStore.